The What's New content screen is out of step with the shared UI components and the news data model it uses. The image, the link text inside paragraphs, the "product highlights" heading, the feature bullet list and the button data all still use older parameter and field names, so the screen needs updating before it builds again. Separately, when a news item has a hint, the info box appears but is empty. I want the screen working against the current APIs and the hint text shown inside its box, so users actually see the note.

`PrepareContentWhatsNew` draws a news item from top to bottom: the image, the title, the description paragraphs, an optional hint box, an optional "product highlights" heading and the feature bullet widget. As I understand the current signatures, several of its calls into shared code don't match anymore. `NewsObject` exposes `image` rather than `imageId`, `descriptionToolTipText` rather than `hint`, and `buttonData` rather than `button`. `WhatsNewFeatureList` has `description` in place of `descList`. `ButtonData` takes `text` and `buttonClickType`. On the component side, `DynamicClickableText` takes `text`, `clickableText`, `clickableTextStyle`, `style` and `onClick`. `TulipHeaderBulletWidget` takes `bulletBackground`, `bulletTextColor` and `sections`. The heading call takes `text` rather than `entry`.

The hint has a real bug on top of the naming problem. When the hint is non-empty, `TulipInfoBox` is called with an empty content lambda, so the box appears with nothing in it. I check `descriptionToolTipText` and put a plain `Text` with that string inside the box. The same condition still decides whether the box appears at all, so an item with an empty tooltip string still gets no box.

I could add deprecated overloads or aliases so the old names keep compiling. That would leave two vocabularies in the shared library for one screen's sake, and the shared components are meant to have a single public surface. I update the call sites instead. Each rename maps one-to-one. The values passed do not change: `TulipTheme.typography.linkM` as the link style, `bodyLarge` as the body style, `tertiaryContainer` and `onTertiary` as the bullet colours, and each feature still mapped to a `Pair` of title and description list. So the layout should look exactly as it did, apart from the hint box now having content.

A few behaviours stay as they are, and I don't want to change them here. Every paragraph still gets the same link text, and all links share one `onDynamicClick` callback. An empty `clickableText` is still passed through as an empty string. The bullet widget is still rendered when `featureList` is empty and then gets an empty list; only the heading above it depends on a condition. I keep the comments that describe this, so nobody mistakes it for an oversight while I'm in the file.

The preview builds a full `NewsObject`, so it has to move to the new names too. That means `image`, the feature entries with `description`, and `buttonData` holding a `ButtonData` with `text` and `buttonClickType = SHOP_NOW_MOWER`. Other places that construct `NewsObject`, `WhatsNewFeatureList` or `ButtonData`, or read the old fields, probably need the same treatment. I'll search the project for `imageId`, `descList`, `hint`, `button1Title` and `button1ClickType` rather than assume this file is the only user.

For tests, the image should still be findable by the `img_news_object` test tag. With a non-empty `descriptionToolTipText`, a test should find the info box and that exact text inside it. With an empty string, there should be no box at all. Clicking the link text in a paragraph should call the `onDynamicClick` lambda. A test should also confirm the feature titles and descriptions render through the bullet widget, so a wrongly mapped `Pair` would show up.